Two problems exist in the callback handling. First, a failed Google sign-in result currently crashes the app, because the exception thrown when the signed-in account is read escapes the callback. It should instead be logged so the user is not crashed out of login. Second, the "Total Time" metric analytics label picks "min" versus "mins" wrongly for values starting with the digit 1.

When the Google sign-in result comes back with RESULT_OK, the code calls getResult(ApiException::class.java) on the task from getSignedInAccountFromIntent. A failed sign-in is rethrown as ApiException, and nothing catches it, so it propagates out of invoke and probably takes the app down. I'll wrap the getResult call and the initGoogleLoginWithFirebase call in a try block, catch only ApiException, and log it with Timber.e and the message "Google sign-in failed". I'm not catching broader exceptions, because I don't want to hide real bugs inside the Firebase login path. The null idToken behaviour stays as it is: let still runs on null and passes it on. The RESULT_CANCELED branch and the ignored result codes don't change. A test should feed a failing task and confirm that nothing escapes, that the error is logged, and that initGoogleLoginWithFirebase isn't called.

Separately, the "Total Time" label compares the first character of practiceTime against '\u0001', a control character. Because of that, the "min" singular branch is effectively reached only through the '.' check. Comparing against '1' fixes the obvious intent. Other characters such as '0', '-' and space also sort at or below '1', so they count as singular too. A multi-digit value starting with "1", such as "15", still gets "min", which is probably wrong. Pinning expected suffixes for "1", "2" and ".5" in a test makes sense.